The DAO builds SQL placeholder lists by calling a helper that lives on a UI screens object in the widgets package. That ties the database layer to a UI container for a plain string utility. The DAO should call the placeholder helper directly, with no dependency on the screens object, and the generated SQL should stay the same.

Right now PackageInfoDao builds "SELECT DISTINCT app_id FROM package_info_apps WHERE id IN (" and fills in the markers with ComposableScreens.appendPlaceholders(list.size, this). So a database class has to reach through a UI screens object to get a string-building helper. I want appendPlaceholders to be a top-level function in app.ui.widgets, so the DAO imports it by name and no longer goes through ComposableScreens. Moving it somewhere under the db package would be cleaner in principle, but other callers probably use it from the widgets package, so I keep that package and only lift it out of the object.

The call and its arguments stay the same: the placeholder count still comes from list.size, and the comment still asks that the same list be bound later without changing length. Every other caller of ComposableScreens.appendPlaceholders needs a look and an update too. A test should build the query for lists of a few sizes and check the exact SQL string is unchanged. It should also check the empty-list case, which the call passes straight through unchanged.